The taxpayer identification panels (Quadro 3, the subject A/B, income holder and NIPC fields) are built on a NIF-specific field class that the rest of the forms no longer share. Every such panel should use the common numeric field component used elsewhere. Field labels, codes and the required/enabled settings must not change, so the forms keep looking and behaving as they do today.

This panel declares subjectA, subjectB, holder and nipc as NifField. It builds them with a title and a field code ("06", "07", "08", "09") and marks each one not required. Unlike most sibling panels, which disable their NIF fields, these four stay editable. The same field type is declared in PassiveSubjectsPanel, PassiveSubjectsPanel3, PassiveSubjectPanel2, PassiveSubjectPanel, AnexoE3Field, TaxpayerIdentificationPanel and TaxpayerIdPanel2. So I want to switch them all to LongFieldCellEditor together. That keeps each field's public type the same across panels, and code that reaches into these public fields sees one type. Wrapping NifField, or subclassing it, would keep the old class alive, which is the thing I want to remove.

The swap only works if LongFieldCellEditor offers a (title, code) constructor and supports setRequired and setEnabled. It also needs whatever text accessors the load and update methods call on these fields. I still need to check those method bodies and any other callers. Whatever checking NifField applied to a NIF value may not carry over, so I need to look into that too. A test should build this panel and confirm the four fields keep their labels and codes, stay enabled and optional, and still round-trip values to and from the model.